The withdrawal card-info screen is hard to read and maintain. Redundant casts clutter calls that don't need them: arguments to the null-check helpers, the click-listener registration, and the text set on the account label. Panel visibility is set with the bare numbers 0 and 8, so a reader has to remember what those values mean. I want this class cleaned up the way neighbouring views are being tidied. The code should say VISIBLE and GONE outright, and the noise casts should go. The screen must behave exactly as it does now, because this is readability work only.

Right now showBankCard toggles rlNoBind and rlBind with setVisibility(0) and setVisibility(8). When isBound is false the unbound panel shows and the bound one is hidden, and when it is true the reverse holds. In the bound case it also groups the account into blocks of four with a regex, trims the result, and puts it into tvAccount. Several calls carry casts that add nothing. The (Object) and (String) casts in Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are among them, as are (View.OnClickListener)this passed to AndroidUtils.setOnClickListeners and (CharSequence)trimmed in setText. The class already implements View.OnClickListener and a String is already a CharSequence, so every one of these casts is pure noise.

The fix is mechanical. I swap 0 for View.VISIBLE and 8 for View.GONE, and I drop the redundant casts. The numeric values are exactly those constants, so the panels behave the same. Overload resolution stays the same too, because setText(CharSequence) is the only match for a String and the listener helper takes the same parameter type. I keep the explicit (ActivityWithdrawCardinfoBinding)this.binding casts. The binding field is probably typed generically in a base class, so removing those could break compilation, and this class isn't the place to change that. Other classes are getting the same treatment, with literal visibility ints replaced by View constants and one-letter locals renamed. That keeps this file in step with the others. View is presumably already imported here, given the View.OnClickListener usage, but I should confirm that when I compile.

I leave the odd bits untouched, such as the unused `remainder` local and the trim-based grouping. Changing them would turn a readability pass into a behaviour change. The grouping edge cases stay as they are: an account whose length is a multiple of four loses its trailing space to the trim, and a shorter tail remains as a final group.

A test should fix the current behaviour. With isBound false, rlNoBind must be VISIBLE and rlBind GONE, and tvAccount must not be touched. With isBound true the panels flip, and an account like "12345678" must show as "1234 5678" while "123456789" shows as "1234 5678 9". Passing null for account should still throw from the parameter check, with "account" as the parameter name.